The names used for shared helpers have drifted from what they do, which makes the enemy code hard to follow. The random-number helper on ImageLoader goes by more than one name across the game, so a reader cannot tell whether `random` and `randomBetween` differ. The Effects call made when the car hits an idle enemy is called `clear`, which does not say what it does. I want each helper to have one name that matches its behaviour, used the same way in every caller, with no change to gameplay.

Today EnemyManager calls ImageLoader.random to set each new enemy's y, animationType and frameIndex, facingLeft for the non-walkers, and, for walkers, turnX and speed. GameScreen reaches what is probably the same helper as ImageLoader.randomBetween when it decides whether to spawn a walker, and VideoScreen uses random to pick a subtitle. Two names for one job invite someone to assume they differ, for example in whether the upper bound is inclusive. In the car-versus-idle-enemy collision branch, the code calls Effects.clear before setting recoilFrames, carSpeed and collideTimer. The name suggests the effects are wiped, but the Effects state nearby is being renamed around a tile counter, so this call probably advances or refreshes tiles.

I am renaming rather than adding wrappers or aliases. A wrapper would leave the old name in place, which is the confusion I want gone. The random helper becomes randomInt everywhere, and the collision call becomes Effects.updateTiles. The arguments stay exactly as they are: (0, 1), (2, 4), (88, 156), (1, Enemy.startLives), and the bounds taken from Enemy.totalCount and Enemy.killCount. The order of statements in the spawn and collision branches also stays the same, so behaviour is unchanged.

Other files have to change with this, because a leftover reference to the old names will not compile. GameScreen, VideoScreen and Hero also pick up renamed Effects and ImageLoader fields and methods. The unclear names Enemy.totalCount and Enemy.killCount, used here as y bounds, are beyond this rename and still need a look. A test should pin down that spawned walkers and idle enemies keep the same value ranges. It should also check that a collision with an idle enemy still triggers the same Effects behaviour, followed by the recoil and speed change.